The Dagger module that binds the injector factory for RcStaffDialogFragment has no map key, so the factory never gets a usable entry in the fragment injector map. The staff dialog in the RC issue tracking detail screen should be injectable like the other fragments.

The module RcDetailFragmentBinder_BindRcStaffDialogFragment declares a @Binds @IntoMap method that maps RcStaffDialogFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. The method has no key annotation. Dagger needs a map key on every @IntoMap contribution. Without one, the graph fails to compile. Then no factory can be registered for RcStaffDialogFragment's class, because the graph does not build.

The fix is to put @FragmentKey(RcStaffDialogFragment.class) on the binding and import dagger.android.support.FragmentKey. I use the support variant and not the framework one because the factory type here is bound to the support Fragment type. A test should check that the component builds and that opening the staff dialog injects its dependencies without a missing-factory error. Other binder modules probably follow the same pattern and are worth checking for a missing key.